Theme downloads in the store are started through an unclearly named static class, com.bumptech.glide.d_2. It sits in an image library's package and has single-letter members. Theme download and unpacking should be reachable through a clearly named helper in the app's own code, and behave as before.

In the store screen's theme action, the code builds a destination folder under "themedata/" plus the theme name and a zip file inside it. It then assigns the selected theme to d_2.g and calls d_2.b with the URL, paths, activity, loading dialog, zip name and a ThemeLoadCallback. ThemeClickListener makes the same kind of call, and the download tasks call d_2.y to unpack audio, StarPlayer, Museum and theme archives. None of those names tell a reader what they do, and the package suggests the code belongs to the image library.

I'll point this call site at ZipInstaller in app.dialogs, using a theme field plus download and unzip methods. I'm keeping the arguments and their order so the call stays a straight swap rather than a wider rewrite. The static theme field is still set before download, matching current behaviour. ThemeLoadCallback probably has to implement InteractionCallback, and that still needs a look. A test should check that a downloaded theme unpacks into its folder and that the callback fires.